Today the generated activity subclasses always call setContentView after super.onCreate returns. If the base activity has already set its own layout in onCreate, the layout is inflated a second time and onViewChanged fires twice. The layout should be set only once, whichever class sets it.

Right now SetupChangePasswordActivity_.onCreate registers the view listener and calls super.onCreate. It then restores the previous notifier with OnViewChangedNotifier.replaceNotifier and, last of all, calls setContentView on activity_setup_change_password. The setContentView override is what fires onViewChanged and binds the view fields. When a base onCreate calls setContentView itself, the binding has already happened. The subclass's own call then replaces the whole view tree, so the fields probably end up pointing at views that are no longer on screen, and the after-views work runs again.

I'll check the content frame, android.R.id.content, and call setContentView only when it has no children. That test needs no flag or extra field, and it still holds if a base class sets its layout by some other route. The same guard goes into every generated activity subclass that sets its layout this way, each of which needs a ViewGroup import.

A test should cover two cases. When the base class leaves the content empty, the layout is inflated once. When the base class sets the layout itself, onViewChanged runs exactly once.